OverviewBuilder.buildParcel() is broken. It always returns null, and before that it tries to create an OverviewParcel from a null Parcel. So no class overview (allegiance, class, title image, overview file, thumbnail and image URLs) can be passed between components. It should return a Parcel that reads back to those values.

Right now buildParcel sets parcel to null and hands it to OverviewParcel.CREATOR.createFromParcel. That either fails outright or yields a half-built object. Even if it got past that point, the method ends with return null, so whatever it put into pc is thrown away. What I need is to start from an empty OverviewParcel, fill it, and serialize it into a real Parcel. I'll get that Parcel from Parcel.obtain() instead of allocating one another way. Then I call pc.writeToParcel(parcel, 0). I also have to rewind with setDataPosition(0), or a reader would start at the end of the data and find nothing.

The put calls stay as they are, including the null check on allegiance. I still need to confirm that OverviewParcel has a usable no-arg constructor and that its CREATOR reads back exactly what writeToParcel writes. The caller now owns a pooled Parcel and should probably recycle it after reading. A Robolectric test should build from a JediKnightOverview and decode the result through CREATOR. It should check all six keys, including the thumbnail and image URL lists.